When a cross-harbour taxi stand is identified on the map, its English district comes out empty and its Chinese district gets set twice. The mapper should read the English district from the "DISTRICT" attribute and the Chinese district from "CDISTRICT", so each language shows its own district.

In CrossHarbourTaxiEntityMapper, the mapping from attributes to the entity calls setDistrictTc twice. The first call takes "DISTRICT" and the second takes "CDISTRICT", so the Chinese value overwrites the English one and districtEn is never set. This looks like a copy-paste slip. The entity also has no setter for districtEn yet, only a getter, which probably explains why the slip went unnoticed. I need to add setDistrictEn to CrossHarbourTaxiEntity and route "DISTRICT" through it.

Both district lines use String.valueOf, while the neighbouring fields use plain casts. That means a missing district becomes the text "null", not a null value. I'm keeping that behaviour as it is, because changing it here would widen the fix. A test should map an attribute map with distinct "DISTRICT" and "CDISTRICT" values and assert that getDistrictEn and getDistrictTc each return their own value.